Several activities check activity results against bare numbers. Examples are 188 for the gallery picker, 909 for the camera, 234/235 for the scanner and 11003 for the nickname editor. These are hard to read and can silently drift from the codes the launchers actually use. Compare against named request codes instead, starting with FriendAddNewActivity's gallery result.

In FriendAddNewActivity, onActivityResult handles a gallery pick only when requestCode equals the literal 188. It then reads the list with PictureSelector.obtainSelectorList and checks the duration of the first video. The number 188 is presumably the picture selector's choose-request code. But nothing in the comparison says so, and if the launch side ever used the library constant with a different value, this branch would silently stop firing. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST, as the other activities are doing in the same pass. I want the library's own constant rather than a new local one, so both ends share one definition.

The behaviour should stay identical only if CHOOSE_REQUEST really is 188. I should confirm that, and check that the place that opens the gallery here also launches with that same code. A test should pin down that a RESULT_OK result with the chooser code still triggers the duration check. It should also confirm that a rejected pick leaves the previous selection untouched.